In Robolectric tests that use the ComposeScreen helper, rows of a lazy list never get composed. Idling applies state writes and runs looper tasks, but nothing ever measures or lays out the view. Assertions on list items therefore find nothing. Idling should leave lazy lists composed, so tests can see and interact with their rows.

Today `idle()` applies pending snapshot writes and then drains the main looper in up to six rounds. Each round runs due tasks one at a time until `isIdle`, and the limit is there because an endless animation such as a blinking cursor never lets the looper go idle. That covers recomposition and the frame callback. Robolectric, however, does no view traversal, so measure and layout never happen. A lazy list composes its items during measure, so with no measure pass its rows never exist in the semantics tree. The fix is to force layout at the end of each round. For every root from `roots()` that reports `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`.

Doing this inside every round matters. Layout can compose new rows, and those rows may schedule more work that the next round drains. Checking the pending flag first avoids layout passes that have nothing to do. Both APIs need opt-ins, `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and I put them on `idle()` itself. The doc comment should say why the layout step exists. A test should pin down that the rows of a lazy list become findable after `idle()`.